The weight unit click listener in the height/weight picker dialog still points at old package locations. These are binding.WeightInput, dialogs.BaseDialog and formatting.formatOneDecimal. It also reads a confirmButton field that the dialog's view holder does not expose. The dialog code needs to compile and work against the current classes.

Today, WeightUnitClickListener imports WeightInput from binding, BaseDialog from dialogs and formatOneDecimal from formatting. Its onClick only acts when view.confirmButton.isEnabled. The view holder for the height_weight_dialog layout now lives in weightbinding and names its positive button save, not confirmButton. BaseDialog is just android.app.Dialog, and formatOneDecimal is a companion function on app.util2.AppUtils. The neighbouring listeners are being pointed at the same types: ToggleClickListener, UnitChangeCallback and the analytics dialog. So I'm repointing the imports here too, aliasing android.app.Dialog as BaseDialog so the body keeps its name. The guard changes to view.save.isEnabled.

The behaviour must stay the same. Taps are ignored while the save button is disabled. Otherwise the listener reads unitFlag.element and picks the display index, 0 when the flag is set and 1 otherwise. Anything else in this file that uses the old field names or old helper locations probably needs a look as well. A test should check two things. A click with save disabled changes nothing. A click with save enabled still formats the converted weight to one decimal.